When ChangeSeatView is built with a parent view group, the seat dialog layout is inflated into that parent, but the widgets (title, subtitle, cancel view, minus/add buttons, number text, confirm slider) are then looked up on the ChangeSeatView itself. Those lookups probably come back empty, so listeners are never bound and the dialog stays unusable. The parent-view path should find and wire its widgets like the no-parent path does.

Right now initView(context, parentView) calls inflate(context, R.layout.dialog_carpool_seats, parentView) and then initViews(), which runs findViewById on this. With a non-null parent, the inflated hierarchy sits under parentView, not under this LinearLayout, so every field is probably null and bindListeners() then either crashes or binds nothing. The comment above that branch even states that lookups still run on this view. The no-parent path via initView(context) works because the layout there ends up inside this view.

My fix is to let the lookup start from a given root. I'll add an initViews(View root) overload that does all the findViewById calls on root and then calls bindListeners(), and keep the no-argument initViews() as a wrapper passing this, so the existing path behaves as before. For the parent case I pass the result of inflate. With attach-to-root, that result should be parentView itself, which holds the new children. Searching the whole parent could match a same-id view already in it, but that is acceptable here. I'll update the comment to match. A test should build the view with a parent and check that the widgets are found and that tapping the add and minus buttons changes the number text.